On the help screen, which has two tabbed pages, rotating the device or otherwise recreating the activity stacks a fresh copy of both pages on top of the ones the system already restored. The container ends up holding duplicate fragments, which can overlap, waste memory and lose the state the user had on each page. After recreation the screen should keep using the two pages it already had, with their state intact, and show exactly one of each, just as on a first launch.

Right now addFragment2 always constructs a new C_MyHelpFragment_A and C_MyHelpFragment_B and adds both to R.id.context under the tags "c_MyHelpFragment_A" and "c_MyHelpFragment_B". On recreation the support FragmentManager has already re-attached the previous instances under those same tags, so every rotation adds a second pair. The list field and the switching logic then point at the new copies, while the restored copies stay in the container. Any hide/show toggling only touches the copies it knows about.

The tags are already there, so I look up both fragments with findFragmentByTag before creating anything. If both come back, I reuse them and skip the add calls. Otherwise I create and add new ones as before. I need the FragmentManager earlier, so I move its lookup to the top of the method. I treat it as restored only when both lookups succeed. A state where just one exists should not normally happen, and that case probably still needs a look. As written, it creates a fresh pair, which could leave the lone restored fragment orphaned. The transaction is still committed even when it is empty, which is harmless. The later transaction that chooses which fragment is visible runs either way, so after a rotation the screen probably returns to page A instead of the page the user was on. The tab state and the onClick handling elsewhere in the class still need a check against that.

A test should recreate the activity and assert that the manager holds exactly one fragment per tag. It should also check that the list entries are those same instances and that a fresh launch still adds both.